The shared helper class that shows snackbar messages, checks the network and formats text is called AppUtils. The name says nothing about its role and makes call sites hard to follow. It should be renamed to FeedbackUtil across the app, with behaviour left exactly as it is.

In DialogAdFree, the ads_empty message appears in two places. One is when the retry runnable has run out of attempts, which happens once ++retryCount is no longer below 20. The other is when the user taps to watch an ad and SmartUnit.isRewardedAdLoaded() returns false, just before the early return. Both call AppUtils.showMessage with the content view and the string. The helper class is being renamed to FeedbackUtil, so these calls have to follow. I am only changing the class name. The arguments and the control flow around the retry counter and the early return stay as they are.

The same rename reaches SmartUnit, PrefActivity, Intro and CurrencyUpdateHandler, along with some other restructuring there. I still need to search the project for any remaining AppUtils references, such as imports or static fields like oneDecimalFormat, so that the build compiles. A compile is the main check. After that, I should manually confirm that the snackbar still appears when no rewarded ad is loaded.